Reading the PayPal "Sandbox" and "Live" app settings from the auth module model forces both login presenters to cast each map value to PaypalDataModel. Those casts are noisy and go unchecked by the compiler. Typed access is wanted so a wrong value type shows up at compile time rather than at runtime.

Today, payPalLoginSetting in both BCMLoginPresenterImp and LoginPresenterImp calls getPaypalAppData().get("Sandbox") and .get("Live") on its auth module model parameter and casts each result to PaypalDataModel. The casts are needed because the map the model hands back is probably raw or loosely typed. The fix belongs on the model: its PayPal app data should be declared as a map from String to PaypalDataModel. Sprinkling more casts or instanceof checks across callers would only repeat the problem. Once the accessor's type changes, the casts in both presenters become redundant and I drop them.

The rest of each method stays as it is. The literal keys stay the same, isSandboxSelected is still reset to false, and sandbox still wins when both apps are selected. A missing key still yields null, as before. In BCMLoginPresenterImp the @SuppressWarnings("unchecked") annotation is still on the method. Whatever builds the map, probably the parsing of the auth module response, needs a look so it actually stores PaypalDataModel values. A test should pin down sandbox-only, live-only, both selected (sandbox wins) and absent keys.